The leader-info screen's presenter no longer matches the shared networking and view contracts the rest of the app has moved to. It obtains the API client through an accessor that is inconsistent with the other presenters. It logs failures through a logging call other presenters no longer use. It reports results through view callbacks that don't say what happened. Sending an SMS code should tell the view the send succeeded, and updating the leader should report an update success. Neither should reuse a generic message or swipe-back hook. The presenter should build and behave in line with the other presenters.

Right now LeaderInfoPresenter gets its API client by calling RetrofitFactory.getInstance().create(). Other presenters in the project reach the same client in different ways: HomeSearchPresenter reads .service, FeedbackPresenter reads .api, and MinePresenter already uses .apiService. I'm standardizing all of them on the apiService property, so this presenter's two calls, in the SMS-code request and in updateLeader, switch to it. FeedbackPresenter's imports also move from an api package to a network package. This file's imports need a look for the same reason.

The view callbacks are the part that really matters for behavior. On a successful sendSmsCode the presenter currently calls leaderInfoContract.showMessage, which is generic, and on a successful updateLeader it calls initSwipeBackFinish. That is a UI setup hook, not a result notification. I'd rather the contract say what happened, so I'll call getMessageSuccess(message) and updateLeaderSuccess(). Routing these through the existing generic methods would keep the contract smaller, but it would leave the view unable to tell a successful send apart from any other message. LeaderInfoContract.View has to declare both methods, and the activity implementing it has to implement them. Presumably that activity moves its finish or swipe-back logic into updateLeaderSuccess.

The logging is just as mechanical. Every Logger.b call on the error paths becomes Logger.e, matching the other presenters. This presumably depends on the logger exposing e. The error branches stay as they are: a non-OK HTTP code or a non-OK body code still logs and calls showErr with the message. In init, presenter registration changes from setPresenter(this) to property assignment, leaderInfoContract.presenter = this, as MinePresenter and FeedbackPresenter now do. The view interface probably has to expose presenter as a settable property for that to compile.

A test should use a fake View and a stubbed ApiService. It should check that an OK response with an OK body code calls getMessageSuccess with the body message, and calls updateLeaderSuccess for the update. It should check that a non-OK body code or a non-OK HTTP code calls showErr and neither success callback. It should also check that constructing the presenter assigns itself to the view's presenter property.